Rendering code in the game package passes OpenGL enums as raw numbers. In Sprite, the blend setup uses 770 and 771. Readers have to look these values up to know what blend mode is meant. The calls should state their GL meaning directly while rendering stays exactly the same.

In Sprite, the draw path switches texture env 0 to TextureMode.ADD. It then calls renderer.setBlendFunc(770, 771) before drawing the frame set. The comment says this is standard alpha blending, and 770 and 771 are the values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'll import javax.microedition.khronos.opengles.GL10 and pass those named constants instead. The behaviour is identical because the ints are the same. Adding a comment beside the literals would be the other option, but the named constants document themselves and can't drift from the comment. ScrollingBackground gets the same treatment: 0x88E4 becomes GL11.GL_STATIC_DRAW and 5 becomes GL10.GL_TRIANGLE_STRIP. It's probably worth grepping the rest of the game package for other bare GL enum literals.

No functional test should change. A quick visual check that sprite alpha blending still looks the same is enough. A test could pin that setBlendFunc still receives 770 and 771.